The view-binding code in our fragments, adapters and dialogs still casts every `findViewById` result by hand. In `BackgroundFragment`'s `initUI` that means about two dozen `(ImageView)`, `(TextViewDax)` and `(RecyclerView)` casts. Since the generic `findViewById` signature was introduced, these casts do nothing. They clutter the code and draw lint and IDE warnings about redundant casts. I'd like them gone throughout the UI code so that binding reads cleanly and the warnings stop. Every screen must keep binding exactly the same views with exactly the same click listeners and layout setup.

Right now `initUI` in `BackgroundFragment` fetches each view from the inflated root `v` and casts it explicitly. The back, change-layout and add-image buttons are cast to `ImageView`. The ten category labels, `text_cs` through `text_vh`, are cast to `TextViewDax`. The ten matching lists, `recycle_cs` through `recycle_vh`, are cast to `RecyclerView`. Right after fetching the image buttons, it wires them to `this` as click listener, and at the end it sets `usingLinearLayout` to true. The casts are a holdout from when `findViewById` returned a plain `View`. With the generic signature, the compiler infers the return type from the field being assigned, so every cast is redundant. That is the source of the warnings and the noise.

The fix is to remove the casts and leave everything else untouched. Each assignment keeps the same field name, the same `R.id` constant and the same receiver `v`. The listener wiring and the `usingLinearLayout` flag stay as they are.

I also considered moving to view binding or a binding library, which would remove these lookups entirely. That would bring in build configuration and touch every layout, which is far more than this cleanup needs. The same cast-dropping pattern fits the other classes that bind views by hand, including `StickerFragment`, `ResultFragment`, `MainFragment`, `SelectImageFragment`, `IntroFragment`, `DiaLogEditText` and the adapter view holders. I'll apply it consistently across them.

One edge case matters. Inference only works when the target has a concrete type. That holds for field assignments like these and for typed locals such as `RecyclerView mRecyclerView` in `StickerFragment`. If some call's result is passed straight into a method that takes a generic or overloaded parameter, or is chained with `.someMethod()` right away, the cast still does real work there. For those I'll keep the cast or add an explicit type argument.

Behaviour is a second concern. An explicit cast and the implicit one that inference inserts fail the same way at runtime if the layout holds a different view type, so nothing changes there. It does depend on the project's compile SDK being new enough to include the generic signature. I probably need to confirm that setting before relying on this. `TextViewDax` is a custom class, and inference handles it like any other `View` subtype.

This needs no new logic tests. The key check is that the project compiles with no new warnings, and that each screen still shows its labels and lists and responds to the back, layout and add buttons. A simple instrumentation or smoke test can cover that: launch the background fragment and confirm the ten recycler views and the three image buttons are found and clickable.